The operator classes carry dead local computations that are assigned and never read, such as a constant `2 % 2` and stray `% 2` results. They clutter every method and hide what the code does. Remove them across the operator and operand classes without changing behaviour.

In SymbolCompareOperator, `matchesComparison` and `getSymbol` each open with `int beginNotification = 2 % 2;`, a constant nobody reads. `getSymbol` also computes `int i3 = i2 % 2;` just before returning `intern`, and that value is never used either. These statements have no side effects, so deleting them cannot change results. The counter updates to `opIndex` and `opCounter` are different. They write fields that other methods read, and some `% 2` results feed conditions like `if (i % 2 != 0)`. I leave all of those alone and drop only locals that are assigned and then ignored.

The same pattern appears in the sibling classes CompareOperator, EqualityOperator, AndOperator, DivideOperator and StringOperand, so I clean them in the same pass. Before deleting each local I check that no later line reads it. A test should confirm that symbols, comparison results and `hashCode`/`equals` behaviour stay the same.